The repository classes, including the geo server one, write their debug messages through a logging call named `a.a` from `n.a.a`, and it is unclear what that is. Logging should go through a clearly named, standard logger so the messages stay readable and easy to filter.

In this repository, the `processResponse` overrides for `GetCountriesResponse` and `GetInfoResponse` log the response status through `a.a(...)` and then return the response unchanged. The import `n.a.a` gives no hint of which logger it is or at what level it writes. I will switch both calls to `Timber.d` and keep the message text and the `${response.status}` interpolation exactly as they are, so anyone searching logcat for these lines still finds them. I am treating these as debug-level messages, which is probably how the old helper behaved. I am leaving return values and control flow alone.

The same `a.a` pattern appears in the other network resources and repositories, so I will change them together. Once the old import is gone, any call I miss will fail to compile. Timber only prints if a tree is planted, so I still need to check the Application setup and the Gradle dependency. A test should confirm that `processResponse` still returns its input unchanged.